The breakfast tests reach the dinner tab by sending synthetic touches to the tab button, through a helper that only the breakfast test can use. The new market, fruit and late-night shop tests need the same way to switch tabs on their own screens. Tab touching should be available to all services tests, aimed at any tab by position, with the breakfast dinner test still passing.

Today the breakfast test finds the view with id tab_select_title and sends a down and an up touch three quarters of the way across it. Each touch goes through a private static touch helper that builds a MotionEvent at mid-height and calls settle. That 3/4 point is the middle of the second of two tabs, which works for breakfast but is wired to that screen. The shop tests need to hit the third of three tabs, and copying the helper into each test class would spread the same event building around. So I'm moving it into ServicesTestBase as touchTab(activity, index, count). It puts x at the centre of the chosen tab, width × (index + 0.5) / count, sends down then up, and settles once at the end. For breakfast, touchTab(breakfast, 1, 2) lands on the same 3/4 point as before.

With that in place, the breakfast test drops its private touch method and its SystemClock and MotionEvent imports, since those now live in the base class. The check to keep is that dinnerTabShowsTheDinnerWithNothingToBuy still shows 宫保鸡丁饭 with its add control gone. The market test should show that touching tab 2 of 3 loads the late-night goods.